The type behind EntityTable.providerFactory, streamCache and tunerEventCache is named EntityCursorFactory, but it is not specific to cursors. It is also used as an HLS error policy, a DRM argument and an InvokeFrame owner. It should be called KindFactory everywhere, including in SubscriptionCursor, so the name no longer misleads readers.

SubscriptionCursor's static block reads EntityTable.providerFactory into a local typed EntityCursorFactory. The value is never used; the read only makes sure the generated model class is initialized before the column constants are set. The type is being renamed to KindFactory across the project because the old name implies cursor creation, while its other uses (ExoPlayerHelper's error policy, the DRM constructor argument, InvokeFrame.owner) have nothing to do with cursors. In this file the only work is the import and the declared type of that local. The read itself has to stay, because removing the "unused" local would drop the class-loading side effect the comment describes.

The same edit goes into TunerEventCursor and StreamGroupCursor, and into EntityTable's field declarations and constructor calls. I should search for any leftover EntityCursorFactory references that still need a look. A test should check that the column constants (PURCHASE_STATE_COLUMN = 2 and the rest) keep their values and that the cursors still compile and initialize.